In 隐私设置, the 不看他 and 不让他看 rows are mixed up: tapping either row opens the list that belongs to the other one. Each row should open the list that matches its own title, so users manage the right people.

The relationship group is built in PrivacySetModel as PrivacySetBean rows with ids 5 to 9. Id 7 is labelled "不让他看" and id 8 is labelled "不看他". Whatever handles the click probably dispatches on the id, and may also pass that id on as a list type. It treats 7 as the "不看ta" list and 8 as the "不让ta看" list, so the labels are on the wrong ids.

I'll swap the two titles rather than the ids. The ids probably carry meaning in the click routing and possibly in requests, and the other rows depend on them staying put. After the swap, 不看他 shows before 不让他看. The row count is unchanged, so 黑名单 stays at position 4.

The test should find each row by its title instead of its index. It should tap the row and check that the NotSeeTaActivity that opens shows the matching heading: "不看ta" for 不看他 and "不让ta看" for 不让他看.